Cloning a PIB object type whose index part uses EXTENDS (a PIB-specific index) loses that keyword in the generated SMI. Also, compare-mode SMI output fails when the compared object has a PIB index part but no MIB INDEX. Both should produce correct SMI.

The copy constructor of PIBObjectType delegates to the MIBObjectType copy constructor. That constructor probably copies the index part as a plain MIB index part, so a PIBIndexPart with EXTENDS comes out as the wrong type in the clone and its keyword is lost. I'll check whether the source's getIndexPart() is a PIBIndexPart and, if so, set a fresh PIBIndexPart copy on the clone. Only PIB index parts get this treatment, so ordinary MIB index parts keep their current copy path.

In compare mode, the code checks c.hasIndexPart() and then reads co.mibIndexPart. hasIndexPart probably reflects the general index part, which can be a PIB index part while mibIndexPart is null. In that case toSMI is called on null. Testing co.mibIndexPart directly is the condition that actually guards the dereference. When it is null, cs becomes an empty string. I'll reword the comment to match.

A test should pin down two things. First, a clone of an entry with an EXTENDS index part still emits "EXTENDS {". Second, with a CHANGED CompareResult whose other side has only the PIB index part, mode-2 output includes the new MIB INDEX name.